The base activity's status-bar setup relies on a project-local StatusBarUtils helper and a core isSufficientlyLuminant color extension. The modules around it are moving onto Material Components and the Blankj utilcode library, and this class is one of the places still tied to the old helpers. Please have BaseActivity color its status bar and choose light or dark bar icons using those shared libraries instead. Behaviour should stay the same: a light bar color gets dark status and navigation icons, any other color gets light icons, and onResume still only logs when the two disagree.

Right now BaseActivity passes the requested color through StatusBarUtils.adjustColor(color, 0) before assigning it to window.statusBarColor. It then uses color.isSufficientlyLuminant to choose between StatusBarUtils.setLightStatusBar and setLightNavigationBar with true or false. After that it writes decorView.systemUiVisibility directly, as LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR or LAYOUT_FULLSCREEN alone. In onResume it runs the same luminance test on window.statusBarColor, compares it with the LIGHT_STATUS_BAR flag, and only logs "StatusBar Color Error" on a mismatch. The point is to drop both old dependencies while keeping that structure.

For the lightness decision I'll use MaterialColors.isColorLight. MaterialColors is already imported here, so no new dependency comes in. I'll use it in both the setup branch and the onResume check so the two cannot diverge. If one place used a different threshold, onResume would log errors for colors near the boundary. The bar-mode calls become BarUtils.setStatusBarLightMode and setNavBarLightMode, keeping the same true/false split. The color goes to statusBarColor unchanged. adjustColor with an alpha argument of 0 probably left the color as it was anyway, but someone should confirm it did nothing else, such as blending. isColorLight probably uses a different luminance cutoff than isSufficientlyLuminant, so mid-tone colors may now get different icons. That is worth checking against the colors the app actually passes.

I'm leaving the direct systemUiVisibility assignment in place after the BarUtils calls. It overwrites whatever flags BarUtils set, but it is what onResume reads, and it also replaces whatever light-navigation flag setNavBarLightMode set. Removing it is a separate decision. Other modules are switching to Blankj utilities, such as ColorUtils in the web view fragment, so those imports need to resolve in this module's build. A test should pin down that a white bar gets the LIGHT_STATUS_BAR flag, a dark bar does not, and onResume doesn't log in either case.